The event class that tells the order-entry (开单) screens to close has the unclear name ReservedHolderI. Nothing in that name says what the event does, so anyone reading a subscriber or a post site has to dig to learn that it finishes the KaiDan screens. It should get a descriptive name, with the close-on-event behaviour unchanged.

Today OrderDetailActivity posts a ReservedHolderI on EventBusHost in two places. One is when the user confirms "离开" on an unpaid order. The other is the "返回首页" button. KaiDanActivity, KaiDanTwoActivity and KaiDanThreeActivity each subscribe to that class and call finish() in onNext. The class has no fields and its only documentation is the comment "关闭开单页面", so the class name is the only thing that tells a reader what the event means. ReservedHolderI says nothing, and the trailing I suggests an interface when it is not one. I'm renaming it to CloseOrderEvent. That keeps the same package and matches the existing PayFinishEvent style. The alternative is to keep the name and add comments at every site, but that leaves the confusion in place.

This is a pure rename, so the bus still routes by class. Every subscriber and every poster has to move together. If any site is left on the old type, its events silently stop matching. I'll update the imports, the generic Subscriber types, the onNext parameters and the comments in all four activities. I'll also search the project for any remaining ReservedHolderI references. A test should check that posting the event from OrderDetailActivity still finishes each KaiDan screen.